The stage-select menu decides its button and touch behaviour with bare numbers: button state, the pressed/released marker on each cell, the touch phase (none, down, move, up), the "no result" check and the sound id played on selection. Reading it means remembering what each 0, 1, 2 and -1 means, and it can silently drift from the button class that defines those states. I want this screen written in the button class's own vocabulary and the game's named sound ids. Behaviour must stay exactly the same: locked cells, press-and-release selection, drag handling, the back button and the selection sound.

Today CCMenuSelectStage sets up its stage cells with chickFlag = 0 and actFlag = 0 or -1, where -1 marks a locked cell that is untouchable and drawn as locked. The touch loop keeps a local touchMode of -1, 0, 1 or 2 for none, down, move and up. It sets chickFlag to 1 on a press over a cell and only produces a result when the release lands on a cell whose chickFlag is still 1. The back button is treated as activated when m_btnGoBack.run returns 2 and its chickFlag is 2. Any non-zero res plays Gbd.audio.playSound(0, 1) and locks the view. The drawing code shows the normal cell sprite only when actFlag == 0.

None of this is wrong, but every one of those numbers is a private copy of a meaning that CCButton owns. The code passes touchMode straight into m_btnGoBack.run and compares its return value, so the screen and the button class have to agree on the numbering. With literals that agreement is invisible. I'll use CCButton's constants: defChickNull, defChickPress and defChickUp for the click marker; defBtnFlag_Nor and defBtnFlag_Null for the active and locked states; and defTouchTyp_Null, _Down, _Move and _Up for the touch phase. The last argument to m_btnGoBack.setBtn becomes defBtnFlag_Nor too. The result check uses the file's own defRes_Null, which res is already initialised to. The sound id becomes Media.a_jump_sfx, so the file needs an import of com.game.SkaterBoy.Media.

I could have defined local constants in this class instead. That would just duplicate the mapping and keep the drift risk, so referencing CCButton and Media directly is better. Before switching, I need to confirm the values in CCButton. They presumably are Null = -1, Down = 0, Move = 1, Up = 2, ChickNull = 0, ChickPress = 1, ChickUp = 2, BtnFlag_Nor = 0 and BtnFlag_Null = -1. I also need to confirm that Media.a_jump_sfx is 1 and that defRes_Null is 0. If any of these differs, this is not a pure rename and behaviour changes.

One spot depends on ordering and not just equality. The fallback branch tests touchMode > -1 to mean "some touch happened", and it becomes touchMode > defTouchTyp_Null. That only holds if Null is the smallest of the touch constants, which it is if the values are as I expect. Similarly, comparing run's return value against defTouchTyp_Up assumes run reports touch phases in the same numbering; that is worth checking in CCButton.run. I'm leaving actFlagBuf's 0 and 1 alone, since I'm not sure CCButton names those values, and the same goes for the plain-number sprite frame arguments. The existing comment describing touchMode's values still matches and can stay.

Nothing outside this file should need changes, as long as the CCButton constants and Media.a_jump_sfx are visible from this package. The import has to be added, and if those fields aren't public and static the file won't compile.

A test, or a careful manual check, should cover the following. Pressing and releasing on the same unlocked cell yields defRes_SelectWorldMask combined with the stage index. Releasing on a cell without having pressed it yields nothing. Dragging, where m_pageFlag is not normal, clears the press marker. Cells at or beyond m_worldStageOpen for the world are never selectable and still draw as locked. The back button still returns defRes_Back. The same sound id is still passed to playSound on any result.